The billing device controller casts every value-returning lambda it passes to ControllerTemplate.getResultBean to a specific functional interface type, and imports that type only for the casts. The casts add noise, make the renewal and type-update handlers look as if overload selection is fragile, and the comments describe the casts rather than the actual rule. The handlers should read as plain lambdas while still choosing the same getResultBean overloads and behaving exactly as before. The comments should explain which overload each lambda ends up using.

Today deviceRenewalByDuration, deviceRenewalByDate and updateDeviceType each wrap their lambda in a (QueryFunction<Boolean>) cast before handing it to ControllerTemplate.getResultBean. updateDefaultType already passes an uncast lambda, and its comment says no cast is used. So one handler already relies on overload resolution, and the other three pin the target type by hand. The only reason the QueryFunction import exists is those casts.

The casts are redundant. Each of the three lambdas has a block body that ends in `return deviceManageService...(dto)`. A block lambda that returns a value is value-compatible and not void-compatible, so Java can only match it to the value-returning overload. The void one, which the updated comment will call the ExecuteFunction overload and which still needs a quick check, is ruled out. updateDefaultType's block only calls a method and returns nothing, so it is void-compatible only and goes the other way. Neither case is ambiguous. Dropping the casts keeps the same overload in each handler. I prefer this to adding a cast to updateDefaultType for symmetry, because the language rule is what decides the overload and the code should show that. The type argument is inferred from the service call's return type instead of being fixed at Boolean. That is probably a boolean or Boolean from the update methods, so the bean built from it should not change, but I want to confirm those return types.

With the casts gone, the QueryFunction import is unused and I remove it. The first comment currently explains that the cast fixes the target type. I rewrite it to say that returning a value is what picks the QueryFunction overload. The updateDefaultType comment should name the overload it uses rather than talk about the missing cast. The @Valid comments and the shared-failure-message note stay as they are. The trailing arguments to getResultBean, probably the failure messages, are not touched.

The main check is that the controller still compiles without ambiguity errors. A controller-level test for each of the four endpoints should confirm they still return success and failure JsonResultBeans as before. It should also confirm that a renewal DTO failing validation is still rejected before the service is called.